Several names in the gallery activity class hide what they hold. The save-image helper takes a boolean called just `b`, so callers and readers cannot tell it decides whether the copy is named as a wallpaper. In the photo adapter, the field holding the string-array resource of photo file names is called `layoutResId`, which suggests a layout. The thumbnail load task is called `mTask`, a member-style prefix on a local variable. Please give these clear names so the code reads correctly, with no change to behaviour.

Right now `saveImage(int position, boolean b)` copies the asset at a position into the public Pictures folder. When `b` is true it names the copy "wallpaper" and keeps the asset's extension. Otherwise it keeps the asset's own file name. The Javadoc has to explain `b` in words because the name says nothing. In the adapter, `layoutResId` holds `R.array.Gallery212403_photo_index_files` and is passed to `resources.getStringArray` to fill `photoFiles`. That is an array of file names, not a layout, so the name misleads anyone who reads the constructor. In `getView` (or wherever the thumbnail is bound), `mTask` is a local `ImageLoadTask` that goes to `imageCache.getBitmap(itemPath, mTask)`. The `m` prefix usually marks a field, so it gives the wrong idea here.

I'll rename these to `asWallpaper`, `photoFilesResId` and `loadTask`. I'll also update the Javadoc and the inline comment that mention the old names, so the prose matches the code. I could replace the boolean with two methods or an enum, which would make call sites read better. But that touches every caller and goes beyond a naming fix, so a descriptive parameter name is enough for now. The "wall paper" comment on the branch becomes redundant, but it does no harm, so I'll leave it.

`b` is a parameter and `mTask` is a local, so renaming them affects nothing outside their method bodies. Callers pass arguments by position and need no change. `layoutResId` is a package-visible field of the adapter, not private. So I still need to check that nothing else in the project reads it before renaming. If something does, it gets the same rename. The reflowed Javadoc lines must still describe the same behaviour, including the null return when there is no asset file or the copy fails.

Behaviour should be identical, so the checks confirm what already happens. Saving with the wallpaper flag set should still produce a file named "wallpaper" plus the asset's extension. Saving without it should keep the asset's name. The adapter should still load the same photo list and pass the same task to the cache on a miss. A build that compiles cleanly after the rename covers most of the risk.